Several error messages in LockedKnownHosts say "setKnownHosts" even though they come from other methods, namely the clearing of the known-hosts file and the restore of the resource. Anyone reading the log is sent to the wrong method. Each message should name the method that actually failed.

In LockedKnownHosts, the error logged when the known-hosts file cannot be locked during the clearing path still starts with "setKnownHosts - locking of:". The restoreResource path has the same problem in two places: its IOException handler logs "setKnownHosts - unspecified exception was thrown", and its locking failure uses the same "setKnownHosts - locking of:" text. The messages were probably copied from setKnownHosts and never renamed. The result is that a lock failure or IOException during clearing or restoring looks, in the log, as if setKnownHosts failed.

The fix is to change only the method-name prefix in each message, to "clearKnownHostsFile" and "restoreResource". The rest of the wording, including m_sKnownHostsFileName, stays as it is, so log searches on that text still work. Control flow is unchanged. The JSchException handler in restoreResource should also be checked for the same stale prefix. The other files' cleanups of log names and identifiers are separate. A test could force a lock failure in each path and assert the logged prefix.